When a single chat is selected in the chat list, the selection bar shows the generic entry menu rather than the chat's own menu. Mute and Unmute, and Delete and Leave, may not follow the chat's state the way the long-press popup does. With two chats selected, Mute in the bar should act on one chat without crashing. The bar should behave like the popup and like the old selection bar.

When I prepare the menu for one selected entry, the code calls applySingleEntryMenu and then delegate.updateEntryMenu. It never calls the screen's own onPrepareMenu(menu, entry) hook. The chat list probably uses that hook to pick Mute or Unmute and Delete or Leave, which is why the popup gets those choices right and the bar does not. I call onPrepareMenu(menu, single) last, inside the single-entry branch, so the screen's rule has the final say over the generic entry menu. The multi-select path and delegate.prepareMenu stay as they are.

When an item is tapped while a selection is active, the code passes getSingleSelectedEntry(). That is null when several entries are selected. A handler like the chat list's mute then gets null, which likely explains the crash. The old bar passed getSelectedEntries()[0], and the handler widens that to the whole selection through getTargetEntries. I go back to that instead of adding a null check in each handler, because the menuCallback and onOptionsItemSelected2 paths, with the favorites premium gate, already expect a real entry. This branch only runs when isSelectionActive() is true, so I am assuming the array is never empty there. One test should long-press a single unmuted group and check that the bar, including its overflow popup, offers Mute and Leave but not Unmute or Delete. Another should select two chats, tap Mute, and check that exactly one chat is muted.